In the desktop-manage service and its provider, the parameters of getLayout, get and remove are named desktopColumnId and desktopColumnIds, but they hold desktop-manage IDs, not column IDs. This misleads anyone reading or maintaining the code, especially next to the real column list in getLayout. The names and the javadoc should say desktop-manage IDs. Existing callers must keep working without any change to the HTTP API.

Today DesktopManageProvider.getLayout, get and remove take desktopColumnId(s), yet each passes the value to desktopManageDao.findById or deleteAllByIdInBatch. The "桌面不存在" error message puts the same misnamed variable into its text. The interface's validation messages already point at the desktopManageId and desktopManageIds keys, so only the Java identifiers and the @param javadoc are wrong. In getLayout this is most confusing, because the method also takes a List<DesktopColumnPo> columnList. I'll rename the parameters to desktopManageId and desktopManageIds in both the interface and the provider, along with their javadoc tags.

The main risk is the wire contract. The @RequestParam names "desktopColumnId" and "desktopColumnIds" are what clients send, so I keep those strings exactly as they are and change only the Java parameter names. Renaming the request parameters would be cleaner, but it would break front-end callers and probably Feign clients. Behaviour should stay identical. A test should confirm that get, getLayout and remove still bind from the desktopColumnId and desktopColumnIds query parameters, and that a missing ID still raises the same "桌面不存在：" error in getLayout. It is also worth checking whether other implementors of IDesktopManageService use the old names, though Java does not require parameter names to match.